In the pending-orders area of this fragment, the rule for which orders get listed exists twice. The badge count spells it out inline, and the list builder has its own filter-then-loop version. The two can drift apart, and then the badge shows a different number from the list. I want one definition of "listed" that both use, so the count and the displayed orders always agree.

Today postOrderCount counts orders with an inline predicate: limit type, or trigger type with an open action, and then matchesSymbol and matchesOrderType. The list-building code further down does the same work in two steps. It filters orderList.orders on the type condition into flSymbol, then loops over that and adds items that pass both match checks into resultList. The logic is equivalent today, but it sits in two places. Anyone changing the listing rule in one spot (say, a new order type) has to remember the other, or the badge posted through PPHoldOrDelOrderNumEvent stops matching the list.

I'll pull the predicate into a single private function that takes a TriggerOrderModel. Both the count and the list filter will call it, and the explanatory comment moves onto it. I'd rather have a predicate than a shared "build filtered list" helper. The count only needs a number, and the builder still needs a mutable ArrayList, so wrapping the filter result in ArrayList keeps that type. Order of evaluation stays the same: type check first, then symbol, then order type. A test should feed mixed orders through both paths: limit orders, triggers with open and non-open actions, and non-matching symbols. It should check that the posted count equals the resulting list size.